The Mummy class keeps two power-up timers whose names do not match what they do. The one called "slow" shrinks the mummy, makes it blink and keeps it from being hit. The one called "shield" lets the mummy hover or fly and feeds the flight-survived achievement. Anyone reading or changing the power-up logic is misled and has to trace each use to find out what a timer really controls. The fields and the related comment should be named for what they do. Gameplay, timing, drawing and achievements should stay exactly as they are now.

Mummy tracks two countdowns in milliseconds. Each one is set to -1 when idle and to 10000 when armed. `activateBonus` arms `slowTimer` and sets `targetScale` to 0.4. From then on the update loop counts it down. Below 4000 it toggles the scale between 1.0 and 0.4 every 500 ms, below 2000 every 250 ms, and when it drops below zero it resets the scale to 1.0. While it runs, the draw code shows the sprite only in alternate 200-unit windows of `LevelScene.distance`, and `canBeHit` returns false. Nothing in these paths slows anything down. The timer is about shrinking.

`activateBoost` arms `shieldTimer`. It also clears `hovering` and sets `LevelStats.flightSurvived`. `canHover` checks that timer. The jump logic switches to state 5 when the mummy is not rising and the timer is running. In state 1 the draw code stops using `jumpImages` while it runs. When it runs out in mode 0 with `flightSurvived` still set, achievement 1 unlocks. That is flight, not a shield. The invulnerability comes from the other timer. So the names point the wrong way on both counts, and the comment "while the slow timer runs the sprite blinks" repeats the error.

I will call them `shrinkTimer` and `flightTimer` and reword the comment to match. Both fields are private, so every use is in this class: the declarations, the reset block, the two activate methods, `canHover`, the hover transition, the speed-zero branch that clears the shrink, the reset on the restart path, the countdown block, sprite selection, both orientation branches of the draw code, and `canBeHit`. No other file should need to change.

I thought about also renaming `activateBonus` and `activateBoost`, since they carry the same vagueness. They are public, though, and other classes probably call them. Renaming them would spread the change across the project and make the pure-rename intent harder to check. I am leaving their names and their unused `ms` parameters alone. The same goes for `hovering`, which is already accurate.

The rename must not touch any comparison. Several checks differ at the zero boundary. The countdown and `canBeHit` use `>= 0` and `< 0`, but the draw code uses `<= 0`. So a shrink timer at exactly 0 still blocks hits yet draws the sprite solidly. The modulo thresholds, the 2000 and 4000 cutoffs, and the 10000 arming value also stay put. A careless edit here would quietly change timing. The only goal is that each old identifier maps one-to-one to a new one with every operator and constant untouched.

A test should show that behavior is unchanged under the new names. After `activateBonus`, `canBeHit` should be false and the scale should head toward 0.4. A second call while it is active should not rearm it. Once roughly 10000 ms of updates have passed, `canBeHit` should be true again at full scale. After `activateBoost`, `canHover` should be true and `LevelStats.flightSurvived` set. When the flight countdown expires in mode 0, achievement 1 should unlock. The reset paths should leave `canHover` false. Finally, a build confirms that no reference to the old names is left.